When a DietFilter gets a second bitmap, the face box, render thread and strip left from the first one are not cleaned up. The earlier thread keeps running, and a face region that was cleared still seems to apply. The filter should drop all earlier face state whenever a new bitmap arrives. Old threads must end after release. With no face region, a listener should get its result at once. Otherwise threads leak and stale results appear.

Right now setBitmap in DietFilter goes straight into building a face box when faceRegion is set. It never stops the renderer started for the earlier bitmap and never resets faceRect, so an old FilterRenderThread can stay alive and a stale face box can outlive clearFaceRegion. I will call onRelease and null faceRect before the face-region branch, so every bitmap starts clean. onRelease only clears the running flag, and the thread leaves its loop at the next check, so the thread may still be mid-frame while the strip is being recycled. To handle that, I will make onRelease synchronized on the filter, and the thread will draw its strip under the same lock and only while running is still true. running also has to become volatile, since it is read from another thread. A thread that stops before any listener was set never releases its warp, so it will release getFilter() itself after the loop. CircleFilter has the same pattern and gets the same treatment.

For tests, one builds a faced filter, hands it a second bitmap, recycles it, and then joins every FilterRenderThread that was not there before. Each one must be dead within 5000 ms. A second test clears the face region and sets a new bitmap. It then checks that setListener delivers a non-null bitmap at once.